The composable lambda classes, ComposableInvoker among them, implement an opaque interface called id.e_2, and ComposableInvoker also imports an unclear id.Function2. These should use the standard Kotlin Function2 type so the code reads plainly and fits Kotlin's function interfaces.

ComposableInvoker currently implements id.e_2 and imports Function2 from the id package. Its kind field picks one of four composables, and for kind 0 the target is cast to a Function2. Both names are unclear. Judging by how these classes are used, they are probably just the two-argument function interface. Many sibling classes in app.puzzle.ui also implement id.e_2, including GameContent, SplashRoute and GameScreenRouter. So the fix is a single sweep: each of them implements kotlin.jvm.functions.Function2<Object, Object, Object>, and the import becomes kotlin.jvm.functions.Function2.

I use Object type arguments so the existing invoke(Object, Object) signatures still override without needing any casts. An alias or wrapper would only hide the same obscurity. Before I remove the id types, I still have to check that invoke in each class matches Function2's erasure and that nothing else refers to id.e_2 or id.Function2. A compile of the module is the main check. A test should also confirm that ComposableInvoker with kind 0 still casts its target to the Kotlin Function2 and calls it.